The disk-group destroy action holds its two dialog texts in variables named msg1 and msg2. Those names don't say which one is the first Yes/No confirmation and which is the second warning that all volumes and data will be deleted. Rename them so each name states its role. This is part of a wider cleanup of vague numbered names across the console's action code, and it must not change behaviour.

In DGDestroyAction, msg1 is built from DGDESTROY_MSG_ID and goes to VOptionPane.showDefaultNoConfirmationDialog as the first prompt. Any answer other than Yes there ends the action. msg2 is built from DGDESTROY_INFO_MSG and is shown only after a Yes, through JOptionPane.showConfirmDialog with a warning icon. A reader has to follow both variables to their call sites to tell which is which, and mixing them up would put the data-loss warning first. I'll call them confirmMsg and infoMsg. confirmMsg matches its job as the confirmation prompt, and infoMsg follows the INFO_MSG resource key.

This is a pure rename. The resource keys, the MessageFormat arguments (the disk group name), the dialog order, and the Yes checks on both dialogs all stay as they are. Both variables are local, so nothing outside the method refers to them. I'm doing the same cleanup in the disk online and offline actions (singleMsg and multiMsg), in the create-volume dialog, and in VolAddLogAction's candidate vector. A test would only need to pin down that the first dialog still gets the DGDESTROY_MSG_ID text and the second gets DGDESTROY_INFO_MSG, with each one's outcome unchanged.